In the time bar, the live weather icon disappears after the bar lays itself out a second time, for example after its contents are invalidated. The icon should stay visible across repeated layouts so that the live moment always shows its weather.

The only change is a new test in TimeBarTest. It uses the bar's weather layer and its child named "icon_live", calls invalidateAll on the bar, and runs another frame through the test UI. Probably the layer's layout pass hides or recycles the live icon and does not show it again when it runs a second time. That would leave it invisible even though the moment is still live. I don't yet know exactly where in the weather layer's layout code this happens, so that still needs a look.

Here I'm only adding the regression test, which means adding an assertTrue import next to the existing assertEquals. The test has to pin down two things: the live icon is visible after the first layout, and it is still visible after invalidateAll followed by ui.frame. The first assertion keeps the test from passing when the icon was never shown at all.